Some dialogs are laid out too narrow: the puzzle message wraps onto several lines where it should fit on one. The play-menu test only checks that the "Welcome home!" text exists. It should also catch this, so narrow dialogs cannot come back unnoticed.

The test playMenuSwitchesSoundHelperAndAdAndOpensTextSizeMessageAndHelp opens "Show message" and asserts only that "Welcome home!" appears in the latest dialog's decor view. Robolectric's default graphics mode does not measure text for real, so a wrapped line would pass unseen. I want the test to check that the puzzleMessage TextView in that dialog reports a getLineCount of 1. For that count to mean anything, the text has to be truly laid out, so I run the test under GraphicsMode NATIVE, which measures fonts as a device would.

I annotate this one test method rather than the whole class, so that the other tests keep their current rendering and cost. The share tests are getting the same one-line check for their dialog labels. I assert exactly 1 because the message is short, and it should then stay stable across font differences. The assertion comes before the dismiss call, while the dialog is still showing and laid out.